Each test class that needs the stub server repeats the same start/stop boilerplate, which is easy to forget or get wrong in new test classes. I want that shared in one place. Separately, the main-screen thumbnail test should also make sure the grid shows the small 160x120 thumbnail, not the full image.

Today AcvMainTest, NativeTest and MenuTest each declare a @BeforeClass startServer and an @AfterClass stopServer, and all they do is call TestServer.start() and TestServer.stop(). I'd rather have TestServer own that lifecycle itself. I'll make it abstract, make start and stop public static methods annotated @BeforeClass and @AfterClass, and have each of these test classes extend it. JUnit runs superclass class-level hooks for subclasses, so the server still comes up once around each test class. This drops the duplicated methods and the AfterClass/BeforeClass imports from all three classes. A JUnit rule would also work, but inheritance is the smallest change, and TestServer has no other role that would clash with it. Its comment should then describe it as the base for tests that need the server.

In AcvMainTest, the thumbnail test currently only waits until the first grid cell's thumb ImageView has a drawable. Any image would satisfy that, including the big one. I'll add a check that this drawable's intrinsic height is 120, matching the 160x120 thumbnail. That way the test fails if the full-size image is ever loaded into the grid by mistake.